When no space has been downloaded and no free space is reported, the storage split bar in the download progress view is handed NaN percentages, so it draws wrongly. In that case both segments should show as zero instead of NaN.

In DownloadProgressRunnable, the two segment percentages for splitView come from dividing downloadedBytes and freeBytes by their float sum, totalBytes, and multiplying by 100. The comment even says that when both are 0 this yields NaN. NaN then goes straight into setPercentages, and how the view handles it probably needs a look; it is likely undefined or blank rendering.

The simplest fix is to replace a zero totalBytes with 1 before dividing. Both numerators are 0 in that case, so both segments come out as 0. Every non-zero total keeps exactly the same arithmetic. I prefer this over branching around the setPercentages call, because it keeps one call site and only touches the degenerate case. I also update the comment so it describes the new outcome. A test should pin that zero downloaded and zero free bytes give percentages of 0, 0, 0. It should also confirm that 300 used and 100 free still give 75 and 25.